When the IP-based location lookup returns something that cannot be parsed, the widget service asks for the location again. The result is an endless cycle of network requests. A failed IP lookup should update the widgets and stop, not retry in a loop.

In the CURRENT_LOCATION_IP branch, the service parses the response with parseLocationNetwork and builds an Address from it. It then calls PermissionHelper.updateWidgets and refreshWidget(entity) every time. If parsing fails, response is null and the entity never gets a geometry. The existing comment says what happens next: refreshWidget takes the fetch-location branch again. That fires another IP request, which can fail the same way, so nothing stops the loop.

The smallest fix is to guard the call and invoke refreshWidget only when entity.getGeometry() is non-null. I keep PermissionHelper.updateWidgets unconditional so the widgets still redraw with whatever entity they have. The comment needs rewording to say the refresh is skipped. MainActivity handles a similar case: it treats a response without "country_code" as a failed lookup, and it rebuilds cached addresses that lack coordinates. A test should check that an unparseable IP answer causes no second location fetch from the widget service.